The data bindings call the country-flag and enabled-state adapters with null while no server name or link state is known yet, for example before the first server is picked. Both adapters currently reject null outright, so the screen fails instead of rendering. A missing server name should show the default country flag, and a missing link state should leave the view enabled. The adapters also need to compile against the renamed connection-state enum and use the standard Kotlin runtime helpers like the rest of the code being moved over. Non-null behaviour should not change.

In setCountryFlag, the helper asserts that both imageView and str are non-null, with "countryName" as the message. It then strips spaces, splits on "-", takes the first piece, and lowercases it with Locale.ROOT before switching over the known country keys. setEnabledForState asserts that view and state are non-null and disables the view when the state's ordinal is 2, 3 or 4. Both assertions go through qb_2, whose name is unclear, and the bindings run these adapters before their values exist. So the null check on the second argument is exactly what fails at first bind.

I'm keeping the non-null check on the view arguments. A missing view is a real wiring error. For the value arguments I'll return early: a null server name sets R.mipmap.country_default and stops, and a null state calls setEnabled(true) and stops. I prefer this to having callers substitute a placeholder string or state. A fake state could land on a disabling ordinal, and every layout binding would need the same workaround. Enabled is the right default for a null state because none of the disabling ordinals applies before anything is known.

The rest is mechanical. I'll swap qb_2 for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cb helpers become StringsKt.replace and StringsKt.split, keeping the same arguments: a literal space, the "-" delimiter, no ignore-case and a limit of 0, so existing names still reduce to the same key. The signature changes to ConnectionHelper.LinkState. The enum is probably renamed elsewhere, so I still need to check that its constant order keeps 2, 3 and 4 as the disabling states, since this code depends on ordinals. The binding adapter declarations and the generated binding classes that pass these values also need a look so they agree on the new parameter type.

Tests should cover four things. A null name shows country_default. A null state leaves the view enabled. A name like "Russian Federation - 1" still maps to R.mipmap.russianfederation. The states at ordinals 2 through 4 disable the view while the others enable it.